Across the customer app, task matching types are compared against bare numbers: 100 for bidding and 200 for dispatching. The same goes for the adjustable insured item, code 220. Readers have to guess what each number means, and any change to a value must be hunted down in many screens. Named, shared values should replace these magic numbers, and behaviour must not change.

In TaskDetailActivity the sign-up count block shows only when the customer is not a repackaging customer, the user holds the transport-capacity permission, and `match_type == 100`. Further down, `match_type == 200` marks a dispatch task. That path fills in the dispatch end time and scope and hides the bid and pick end-time rows and the price-reference views. The same literals come back in the task-creation steps, BidListActivity and OldTaskListAdapter. The insured-item code 220 also repeats. Nothing ties these numbers together.

I want them as named constants in AppConstant, since other constants already live in that constants package, rather than a local field per class. I'm not using an enum, because match_type is an int field on the beans, so the comparisons stay int-to-int and nothing changes at runtime. MATCH_TYPE_BIDDING must equal 100 and MATCH_TYPE_DISPATCHING must equal 200. Every file that uses them needs the AppConstant import. `type` values such as 100, 200 and 300 stay literal for now. A test should pin the constant values and confirm that the dispatch branch still hides the bidding views.